The main screen still talks to two separate login-state helpers: one answers `isLogin()` and the other answers `isLoggedIn()` and supplies the user name. It also uses the old preferences, sign-in time and storage-directory helpers, and refers to the old messages-tab fragment class. Other screens and adapters are moving to one session helper, shared preference and sign-in stores, and the conversation-list fragment under the IM module. The main activity needs to follow that move. Otherwise login checks, sign-in red dots and the messages tab's special handling can drift out of step with the rest of the app.

Right now the main activity mixes two login sources. `LoginStatus.isLogin()` gates `firstLogin`, `fetchUserAd`, the crash and analytics user id, and the "my" tab branch of `checkLogin`. `UserAccount.isLoggedIn()` gates unread counts, the heartbeat, socket connection, nick/avatar checks, `fetchMyInfo`, the background and foreground event handlers, and the messages-tab branch. `UserAccount.getUserName()` supplies the id sent to `CrashReport` and `MobclickAgent`. With two helpers, one screen could in principle treat the user as logged in while another does not. Other files are already switching to `UserSession` (the collect-folder fragment, for example, now calls `UserSession.isLoggedIn()`), so this activity should switch too.

The plan is a direct substitution: every call on `LoginStatus` or `UserAccount` goes to `UserSession`, and I keep the method name each call site already uses, `isLogin()` where it was `isLogin()` and `isLoggedIn()` where it was `isLoggedIn()`. I could collapse everything onto one method name, but that would mix a behavioural question into what should be a rename. I still need to check that `UserSession` exposes both methods and `getUserName()`, and that both methods report the same state. If they differ, that is a separate fix.

The same approach covers the other helpers. `SpUtil` becomes `PrefsStore` for the four font-size checks and `setMainPopupUrl`. `StorageDirs.getSaveDirectory` becomes `FileUtils2.getSaveDirectory` in `initEncryptService`. `SignInTimeStore` becomes `SignInPrefs` for `getLastSignTime` and `setLastSignTime`. The sign-in one matters beyond naming. `MyModuleConfigAdapter` writes the sign-in time through `SignInPrefs.saveSignInTime` and clears `MainActivity.signPointShown`. The activity reads it back to decide `isSigned`, comparing the `yyyyMMdd` format of the stored time with the current time, and treating `-1L` as not signed. Reader and writer have to point at the same store, or the red dot will reappear after the user has signed in. I should confirm that `saveSignInTime` and `setLastSignTime` write the same key.

The fragment swap needs the most care. `MsgFragment` is replaced by `ConversationListFragment` from `module.im.conversationlist`. `MsgActivity` already hosts the new class, and the tab list elsewhere probably builds it as well. The activity has `instanceof MsgFragment` checks in three places. In the tab-switch transaction, the activity skips its manual `onPause` on the current fragment and its manual `onResume` on the new one when the current fragment is the messages fragment. In `checkLogin`, a logged-out user who taps that tab gets the login flow with the "消息-自动弹窗弹出策略" referrer. On tab activation, `requestUnreadCount` is skipped when the tab is the messages fragment. If these checks still named the old class, they would quietly evaluate to false. Lifecycle calls would then fire twice, the login prompt would never appear for that tab, and unread counts would be requested redundantly. All three must use the new class.

Beyond this activity, the old `MsgFragment` import has to go everywhere. Any remaining reference to `LoginStatus`, `UserAccount`, `SpUtil`, `StorageDirs` or `SignInTimeStore` needs a search, because the build will only catch leftovers if those classes are actually removed. Unused imports such as the dropped `LoginStatus` line should not linger.

Tests should cover the following. Switching away from the messages tab does not invoke the manual `onPause` or `onResume`. Tapping the messages tab while logged out starts the login flow with the expected referrer. Activating the messages tab does not trigger `requestUnreadCount`. After the adapter records a sign-in time for today, the activity treats the user as signed and skips `getSignStatus`. The crash and analytics user id is the session user name when logged in and the OAID otherwise.